Sorting the investigation reports by date on the desk screen no longer works because the shared four-text record now holds each report's date as its second text. Reports should still sort newest first or oldest first, depending on the chosen order.

The type 1 comparison in a_2 casts both items to FourTextRecord and compares their reportDate values as strings. When b is true it negates the result, so the newest report comes first. The record now seems to carry four generic texts, with the report date in the second one, so reportDate probably no longer resolves. I still need to check how the record is filled where the reports are parsed. The fix is to compare the second text instead and to say so in the class comment. Text comparison still orders correctly because the dates begin with "yyyy-MM-dd".

The comparison keeps its existing behaviour. A report whose date is null would throw, just as before. Any text after the date prefix breaks ties in plain text order. A test should build records with known second texts and check that the order is ascending when b is false and descending when b is true. It should also include two reports that share a date.